The HTTP utility class and some of the code around it carry misspelled or misleading names. The public download method is spelled `downlaodStream`, the private helper that turns a connection into a response is `warpperHttpResponse`, and a local in that helper called `statuMessage` actually holds the response body, not a status message. These names are hard to search for, invite more typos, and mislead readers. Callers should be able to use `downloadStream`, and the internal names and doc comments should say what they mean. HTTP behaviour must not change in any way.

Today every request path in this class except `downlaodStream` ends in `warpperHttpResponse`: `sendRequest`, the multipart upload code and the other upload path all call it. It reads the status code with `getUrlConnectionResponseCode`, which yields 500 if reading the code fails. It then reads the body with `getResponseString` into a local named `statuMessage`. For 401, 403, 404 and 500 it throws with fixed messages, and for other codes outside the accepted range it throws "HttpCode:<code>,错误的请求". Otherwise it returns a new `HttpResponse(httpCode, statuMessage)`. That second argument is the body, so `statuMessage` is a wrong name on top of a misspelling. I'll call it `response`, which matches what it holds and what `HttpResponse` stores. `warpperHttpResponse` becomes `wrapHttpResponse`, and `downlaodStream` becomes `downloadStream`.

The private helper and the local are contained in this file. I still have to update all three call sites and the three doc comments that name the helper, including the class comment on `HttpResponse` and the notes on `getUrlConnectionResponseCode` and `sendRequest`. Otherwise the comments point at a method that no longer exists. `downloadStream` is public, so it is the rename that can break callers. The download routine that wraps it in a `ProgressStream` has to switch to the new name, and I need to search the whole project for any other caller before I drop the old spelling.

I could keep `downlaodStream` as a deprecated method that delegates to the new one. That would spare outside callers, but it keeps the typo alive in the public API, and every caller I know of is in this codebase. So I'll rename it outright and let the compiler flag anything I miss. I'm doing the same clean-up in neighbouring files in this pass: the `reatTimeout` and `signture` names in the SDK HTTP wrapper, `doPostNoSignture`, `warpWebView`, and the `BST` parameter in the time utilities. The `BST` parameter really holds an hour offset for `SimpleTimeZone`, so the new name should say that.

Nothing here should change runtime behaviour. The status-code branches, the exception messages, the 500 fallback and the body handling all stay as they are. A test should therefore pin behaviour, not names. A 2xx reply should come back as an `HttpResponse` with the right code and body. A 404 or 500 should make `sendRequest` return null, since it swallows exceptions. `downloadStream` should still return an open stream that the caller closes. The build is the other check: it must compile with no remaining reference to any of the old names.